When a payment list fetch fails on the to-pay tab, the loading dialog stays up and the pull-to-refresh spinner never stops, and the user sees no error. A failed fetch should show the network error message and leave the list as it was. Loading and refreshing should always end, on failure as well as on success.

In onPostExecute, a null result skips everything. The adapter is not bound, onRefreshComplete is not called, and requestDialog is not cancelled. An empty list cancels the dialog, shows "暂无记录", and still binds the empty adapter. The DAO layer is being changed so that a failed fetch returns null rather than an empty list. That makes null the normal failure signal, so this path has to handle it properly. I add an else branch that toasts R.string.http_exception_error and does not touch the adapter, so the old rows stay. I also move onRefreshComplete and requestDialog.cancel after the if/else so they run on every path. The extra cancel in the empty case is now redundant but does no harm. I replace the raw 500 toast duration with Toast.LENGTH_SHORT.

The history fragment and the history detail activity need the same null handling. A test should cover two cases. First, with the server down, the payment activity's loading dialog is dismissed and the error toast appears, and the history detail activity shows the error toast too. Second, a pull-to-refresh that fails keeps the existing rows and resets the header to "下拉刷新".